The click listener for the custom overtime multiplier dialog still reads the dialog's static companion through the lowercase name `companion`. The dialog class now exposes that field as `Companion`, so this file no longer compiles. It should use the current name and keep both buttons working as they do today.

DialogClickListener holds a CustomOvertimeMultiplierDialog and switches on an index. Case 0 dismisses the dialog. The default case goes on to work with the dialog's binding. Each branch first loads CustomOvertimeMultiplierDialog.companion into a local CustomMultiplierDialogFactory and then checks that the dialog is not null. The dialog class now declares the public static field as `Companion`, which matches how the Kotlin callers reach it (FineOtReviewFragment2, ApplyFineFragment and OvertimeFragment now call CustomOvertimeMultiplierDialog.Companion.newInstance). The old lowercase reference therefore breaks compilation.

The fix is to rename the reference to `Companion` in both branches. I considered keeping a lowercase alias field on the dialog, but that would leave two names for the same object, so I'm not doing it. The local variable is never used, so nothing else in the listener changes: dismiss and the binding work stay as they are. Other places that read `.companion` probably need the same rename and still need a check. A build plus a quick test that tapping each button still dismisses the dialog or applies the value should be enough.